The two `invoke` overloads on `ResultCallback` take a parameter named `p0`. The name says nothing, and it is especially confusing because the same value means different things depending on `mode`: sometimes an `ActivityResult`, sometimes a `Throwable`. Readers and reviewers have to track the casts to follow the logic. Please give these parameters names that say what they carry, with no change at all in behaviour, so the callback and its completion paths are easier to read and maintain.

`ResultCallback` extends `Lambda<Unit>(1)` and implements `(Any?) -> Unit`. The override `invoke(p0: Any?)` switches on `mode`. In mode 1 it casts the argument to `ActivityResult` and checks `resultCode == -1`. In modes 0, 2 and any other value it forwards to the overload `invoke(p0: Throwable?)`. That overload, in mode 0, completes the `Completer`'s future. A `CancellationException` is forwarded as a cancel, and any other non-null throwable goes to `setException`. The shared name `p0` hides that one parameter is a general input and the other is an error. I'll rename the `Any?` parameter to `input` and the `Throwable?` one to `error`. I'll keep them as separate names instead of one shared name, because they carry different meanings.

This is a pure rename. The casts `input as Throwable?` and `input as ActivityResult` keep the same dispatch, and the overloads are still resolved by static type. I need to check that `error` does not shadow anything used inside the second overload. I also need to check whether any caller passes these parameters by name (`p0 = ...`), since Kotlin named arguments would break. That is probably unlikely for an operator-style `invoke`, but other files may need matching updates. No new test is strictly required. Existing tests should still show that mode 1 with result code -1 passes data on, that cancellation yields a cancelled future, and that other throwables set the exception.